The same recursive helper, which finds the first visible TextView with an exact text, is copied into both AfterSalesAndReviewsTest and OrderScreensTest. Every test built on the shared shop base should be able to use it, so there is one copy to maintain instead of duplicates drifting apart.

Right now AfterSalesAndReviewsTest and OrderScreensTest each hold their own private static withText(View, String). Each one walks the view tree, skips any view that is not VISIBLE, and returns the first TextView whose text exactly equals the argument, or null if none matches. Both classes extend ShopTestBase, so I'm moving the helper there as a protected static method and deleting the two private copies. The base class then needs imports for ViewGroup and TextView. Behaviour stays the same: exact match, the visibility check, the first hit in depth-first order, and null when nothing is found.

The catch is ProDetailsPageTest, which also extends the base. It has its own private static withText with the same parameters but a different return type, a List<TextView>. That version does a contains match and has no visibility check. Next to an inherited method with the same signature it probably won't compile, and even if it did, the shared name would make it unclear which one a caller gets. I'm renaming it to allWithText and updating its call sites. The remaining tests only need to compile and keep passing as they do now.